The shared web-service listener contract has been reworked: its callbacks have new names and now take non-null bundles and strings. ServiceResponseListener still overrides the old callback set, so it no longer matches the contract and the build breaks. CameraVideoStreamer implements the same contract and has to move with it. The listener should conform again while behaving exactly as before. Successful responses must still be passed to its update handler, and its supported-request check must still rely on its own class list, so service updates keep flowing.

Today ServiceResponseListener overrides a set of callbacks such as onRequestSent, onCancelled, onSuccess, isSupportedRequest, onRequestFailed, onWebServiceResponse, onRequestRetry, onRequestCompleted and onAuxiliaryResponse. Several of them take nullable Bundle or String parameters. onSuccess forwards the response to handleUpdate, as does one other override. isSupportedRequest checks supportedRequestClasses, isRequestSupported checks FenceCrossedRequest's canonical name, and the rest are empty. The interface now declares showDialogWithCallback, showFragmentWithState, showResultWithState, canHandle, showDialogWithListener, showWebServiceResult, showMessage, restoreState and showWebServiceProgress, all with non-null parameters. So the old overrides no longer override anything.

I keep the class as it is and rename each override to its counterpart in the new interface. I line them up by position and signature, the same way CameraVideoStreamer pairs them: onSuccess becomes showResultWithState, which still calls handleUpdate. isSupportedRequest becomes canHandle, which still checks supportedRequestClasses. The empty callbacks stay empty under their new names. Some pairs read oddly, for example a retry callback that becomes showMessage and a completion callback that becomes restoreState. That does not matter here because those bodies do nothing. I drop the nullable types because the interface now requires non-null parameters, and canHandle's contains check works fine with a non-null String. isRequestSupported, onDataReceived and the other handleUpdate-forwarding override stay untouched. I also point the KDoc on isRequestSupported at canHandle, because its note about two separate checks still holds.

A test should pin down three things. A response delivered through showResultWithState reaches handleUpdate. canHandle returns true only for classes in supportedRequestClasses. isRequestSupported still accepts only FenceCrossedRequest's canonical name.